In the purchase flow navigation directions, reading the purchase-review or opt-in flag before it has been set throws an exception instead of returning false. This also breaks equals, hashCode and toString. An unset flag should read as false, matching what getArguments writes for it.

Right now getPurchaseReviewFlow and getOptInSelected cast this.values.get(...) to Boolean and call booleanValue(). If the key was never stored, get returns null, and the unboxing throws a NullPointerException. The doc comment says equals, hashCode and toString call getPurchaseReviewFlow too, so simply comparing or logging a directions object whose flag was never set can crash. The task notes that getArguments already writes an unset flag as false, so the getters disagree with what the arguments bundle contains.

I'll replace the unboxing with Boolean.TRUE.equals on the stored value. That maps null to false with no separate containsKey check or default-value branch, and it leaves an explicit true or false unchanged. I'll rewrite both comments to describe the new behaviour. A test should build the directions without setting either flag and check that both getters return false. It should also check that equals, hashCode and toString no longer throw, and that an explicitly set true still reads as true.